After a pull-to-refresh on the self-help pay screen, the refresh indicator closes almost at once. The round-trip time kept from the last pull is cut down to whole seconds, but it is later used as a millisecond delay. The indicator should stay open for roughly as long as the last request actually took.

The code sets sendDelayedBegin when a pull starts. When the result comes back and sendDelayedBegin is not zero, it takes the current time as sendDelayedEnd and stores (sendDelayedEnd - sendDelayedBegin) / 1000 in delayedTimes. Then it resets both timestamps to zero. The field comment says the next pull uses delayedTimes as the delay before it closes the indicator. So a 2500 ms round trip turns into a 2 ms delay, and anything under a second becomes 0. The unit conversion is the cause. The delay consumer probably expects milliseconds, but I still need to check that call.

I'll store the raw millisecond difference and update the field comment to say milliseconds. I won't convert back at the place the value is used. Keeping the field in the same unit as the timestamps avoids losing precision. Sub-second round trips now keep their real value instead of dropping to 0. A first pull, where the stored value is still 0, behaves as before. A test should pin down that a simulated 2500 ms round trip stores 2500.